MSAVE has three problems. It uses shared static date formatters across concurrent requests. SimpleDateFormat is not thread-safe, so saves running in parallel can produce garbled or wrong dates. If the database update fails, the temporary "updateaction" widget entry is left behind and leaks into later processing. The confirmation link it builds for the "YES" choice is malformed HTML because the anchor's opening tag is never closed. Saves should format dates correctly under load, clean up after failures, and render a working confirmation link.

Right now the class keeps displayFmt and normFmt as shared static SimpleDateFormat instances. Every constructor call resets their time zone, and the save logic formats and parses dates with them directly. SimpleDateFormat holds internal Calendar state, so two threads using the same instance can corrupt each other's results. A constructor running on another thread can also change the time zone in the middle of a format. I want to guard the constructor's mutation with a lock on MSAVE.class. In the method that does the date work, I take clones of both formatters under that same lock into local variables that shadow the static fields. The rest of the method body then stays untouched and works only on private copies. I prefer this to synchronizing the whole method, which would serialize all saves, and to converting to java.time, which would mean rewriting every format and parse call. I still need to check whether any other method reads these statics without the lock.

In the update path, widgets.removeAll("updateaction") runs only after esUpd.runit succeeds. An exception skips it, and the "replace" marker stays around. Moving the removal into a finally block covers both outcomes. The catch block still sets code, msg and errCode as before.

The confirmation HTML closes the href attribute with a quote and a space but never emits ">", so "<b>YES</b>" ends up inside the tag. The fix is to end the tag with ">". Tests should check that the generated anchor is well-formed. They should also check that "updateaction" is gone after a forced runit failure, and that concurrent saves produce consistent date strings.